The genres adapter binds each genre row using raw integer literals for the view IDs and drawable resources: the name text view, the icon view, and the twelve genre icons. These numbers are meaningless to a reader. They also break silently whenever resources are added, removed, or reordered, because the generated values shift while the hardcoded ones stay fixed. Genre rows should keep showing the same name and the same rotating icon as now. The adapter should refer to those resources by their symbolic names, so it survives resource regeneration and stays readable.

Right now `convert` calls `helper.setText(2131296662, item.name)` and then `setGenreIcon(helper)`. That method switches on `index` and, for cases 0 through 11, calls `setImageResource(2131296658, …)` with a drawable ID running from 2131231026 up to 2131231037. Every one of those is a compiled resource integer written directly into the source. The build assigns those values, and nothing guarantees they stay stable. Adding one layout ID or one drawable could make these calls point at the wrong view or the wrong image, or fail at runtime, and the compiler would not notice. A reader also can't tell which view or which icon is meant.

The fix is to import the app's generated `R` class, `fenvaro.youtube.music.R`, and use symbolic references. The name view becomes `R.id.online_genre_name` and the icon view becomes `R.id.online_genre_icon`. The twelve drawables become `R.drawable.online_genre_icon_1` through `online_genre_icon_12`, so case 0 maps to icon_1 and so on. I prefer this to keeping the literals with comments, or to looking resources up by string name through `getIdentifier`. Direct `R` references are checked at compile time and cost nothing at runtime, while string lookups add overhead and move errors to runtime. I'm keeping the switch structure as it is, not collapsing it into an array indexed by position. This task is about naming, and restructuring the switch would widen the change without need.

The main risk is getting the mapping wrong. I need to confirm in the layout and drawable resources that those names exist. I also need to confirm they currently resolve to the same integers, so behaviour stays identical: 2131296658 should be the icon view, 2131296662 the name view, and the consecutive drawable IDs should correspond to icon_1 through icon_12 in order. How `index` is computed lies outside the switch, and I'm leaving that logic alone. Any index outside 0 to 11 still matches no case, just as before. The package of `R` also needs a look, to make sure it matches the module's namespace.

A test should bind rows at several positions and check two things: the name text view shows `item.name`, and the icon view gets the expected drawable for each index. The resources should be looked up by name rather than by number, so the test itself doesn't depend on generated values.